The BLE characteristic UUID constants have names that do not describe what they are for. The characteristic written to charge the left side of a charging point is called "status". The one for the right side is called "config". The left-side identify characteristic is just "notify", while its right-side partner is already "notifyRight". This misleads anyone reading the writer logic or the charge tests. Please rename these constants so each name states its action and side. The UUID values and runtime behaviour must stay exactly the same, and the tests should read in the new terms.

Right now BleUuids holds four characteristic UUIDs under the charging service. CPWriter picks one of them from the operation and the side. For CHARGE, LEFT maps to statusCharacteristicUuid and RIGHT maps to configCharacteristicUuid. For NOTIFY, LEFT maps to notifyCharacteristicUuid and RIGHT maps to notifyRightCharacteristicUuid. The names "status" and "config" do not match their use: nothing reads status from them and nothing configures anything through them. They are the characteristics that receive the card bytes to start or stop charging on one side. The naming is also lopsided, because only the right notify constant carries its side.

I am going to rename, and only rename. The UUID strings stay the same: 45560240… is the left charge characteristic, 45560340… is the right charge characteristic, 45560241… is the left notify characteristic, and 45560341… is unchanged. The new names follow one pattern, action then side: chargeLeftCharacteristicUuid, chargeRightCharacteristicUuid, notifyLeftCharacteristicUuid, and the existing notifyRightCharacteristicUuid. Another option would be to move the side mapping into a lookup table or an enum keyed by side. But CPWriter's switch is already clear, and the real problem is only the names. A rename keeps the change mechanical and easy to review.

Since these are public static fields, every reference has to move with them. That means CPWriter's two switch branches and every use in ChargeTest. The test assertions also double as documentation. The right-side startCharge test checks that CARD_BYTES land on the right charge characteristic and that nothing is written to the left one. The stopCharge on the left checks the left charge characteristic. The identify test checks notify-left first, then notify-right with notify-left untouched. The failure case serves only the left charge characteristic and then starts a charge on the right, expecting "OTHER: GATT characteristic not found". With the old names that test read as "serve status, ask for config", which hid why it fails. With the new names the reason is plain. I will also reformat ALL_CHARACTERISTICS so the charge pair and the notify pair each sit on their own line.

Any other code that still uses the old names has probably not been touched here, and it would fail to compile rather than misbehave. So a project-wide search for statusCharacteristicUuid, configCharacteristicUuid and notifyCharacteristicUuid is worth doing. Non-Java places, such as comments or docs, would need a separate look.

No new test is needed, because behaviour does not change. The existing tests should still pin down the side-to-characteristic mapping for both charge and notify. They should also confirm that writing to one side leaves the other side's characteristic unwritten, and that a missing target characteristic still reports the same error. If they all pass unchanged apart from the identifiers, the rename is correct.